Several Robolectric activity tests each repeat the same sequence: launch the main screen, have the fake sensor advertise, wait for it to appear in the scanned-devices list, select it, pick a menu item, and follow into the target screen. This duplication makes the tests noisy and fragile. Each test should be able to reach its screen through one shared navigation helper.

Right now the open() helper in ReadSensorDataActivityTest launches the main activity through AppHost.launch() and has the fake sensor advertise with fixed values (1, 2508, 8, 101325, 87). It then waits until list_view_with_scanned_devices has exactly one item, populates the list and clicks item 0. After that it clicks action_show_read_page, waits for a started activity and follows into ReadSensorDataActivity. ConfigurationActivityTest repeats the same nine lines and differs only in the menu id and the target class, and other tests probably do the same. Changing any step, such as the advertised payload or the wait, would mean editing every copy.

I'll put the steps into a single AppHost.openFromMain(sensor, menuId, activityClass) that returns the followed activity. AppHost already owns launch, follow and awaitTrue, so it is the natural home. A JUnit base class would force a hierarchy on the tests. The helper has to keep both waits and the same advertise values so behaviour stays the same. After the call, each test still does its own screen-specific waiting: this one waits on sensor.isNotifying, the config test waits for its subtitle. The unused Activity and ListView imports go away. The existing tests passing unchanged is the check on the helper.